Pushes sent through SendManager are only dry-run against GCM today. GCM checks the key, package and size, then answers with a placeholder message id and delivers nothing. As a result, a message the app sends never reaches a device, not even one sent to the device's own registration id. Pushes should go out for real so they are delivered and come back in as received chat messages.

Right now the send path runs as a GCM dry run. The SendManager log line ends with "getMessageId=fake_message_id", and a send to the device's own registration id never arrives. The existing test pins this down: after idling the main looper, queryAllChatMessage() is still empty. Real delivery is what's missing. Since a dry run only validates the request, I'll make the sender submit the push for real. A genuine acceptance then returns a message id beginning with "0:" and otherwise unpredictable, so tests can only check that prefix and can no longer compare the whole string. I'll also need to check the other code that sends or builds pushes. A related helper for the pull URL probably gets an overload that takes no server URL argument. The receive side also has to parse the VIP and SCORE extras into the user, and that needs a look.

The self-send test should assert that the result starts with "CanonicalRegistrationId=null----ErrorCodeName=null---getMessageId=0:". It should then wait until exactly one chat message exists and check that its content is "hello". Delivery is asynchronous, so I'll poll with TestAppContext.idleUntil rather than idle the looper once, and the shadowOf and Looper imports go away. ChatActivityTest's log assertion likewise moves to checking that the message contains "ErrorCodeName=null---getMessageId=0:".